On devices set to locales that use a comma as the decimal separator (for example German or French), product prices in the free-shipping eligibility screen show wrongly. The whole price lands in the integer part and the decimals fall back to "00". Prices should split and display correctly whatever the device locale.

PriceText formats the price with "%.2f".format(...) and then splits the result on "." to get an integer part and a decimal part. String.format without an explicit locale uses the default locale. Under a locale like de_DE, 12.5 becomes "12,50". The split on "." then gives a single element, so priceText holds "12,50" and decimalText falls back to "00". The screen shows something like "12,50" followed by "00".

The smallest fix is to pass Locale.ROOT to format, so the separator is always "." and the split stays valid. I could split on the locale's decimal separator from DecimalFormatSymbols instead. But the split and the separate rendering of the two parts assume a fixed shape, and any separator the UI shows sits in the composable, not in the formatted string, so a fixed format is simpler.

Locale.ROOT also keeps the digits ASCII in locales with native numerals. The price goes through toFloat() before formatting, so precision is unchanged. A test should run PriceText (or the formatting step) under Locale.GERMANY and check that the integer and decimal parts come out as "12" and "50".